Readers with online books on their shelf are never told when those books publish new chapters unless they open the app and check for themselves. The app should check on its own every few hours, without the reader doing anything, and notify them of new chapters.

At startup, ApplicationInit.onCreate computes the screen size, runs the StartupTask through StyleTaskRunner, and then sets up the push agent. Nothing sets a recurring check for shelf books, so new chapters only turn up when the reader looks. The push manager in the other file can set a repeating inexact alarm that fires the chapter-push broadcast, so the app needs to arm that alarm once, early in startup. I want to arm it only when the alarm's pending intent doesn't exist yet, using isScheduled with FLAG_NO_CREATE. Calling schedule on every launch would be simpler, but it would push the first trigger a full interval forward each time the process starts. A reader who opens the app often would then never get a check.

The call goes right after the StartupTask and before the push agent. It has to come after appContext is set, because schedule reads ApplicationInit.appContext. I should still check that appContext is assigned before this point. A test should start the app, take the next scheduled alarm from the shadow AlarmManager, and send it. Once a book has been given a new chapter, the test should confirm a notification appears for that book.